MainActivity's method-call handling is hard to read. It has a public static int constant whose only job is to be set to zero in a static initializer. Nothing meaningful ever reads it. Several handlers also give the shared session tracker an opaque local name, "sh", which says nothing about what the object is. This is a cleanup. Behaviour should stay exactly the same: the same static fields, the same tracker fields and the same stored preferences get updated. The goal is that someone reading the channel handlers can follow them without puzzling over meaningless names and dead state.

MainActivity declares a public static final int INIT_MARKER and assigns it 0 in a static block. The field carries no information. Its value is fixed and the class keeps no state around it. Alongside it, three branches of handleMethodCall read WatchService.sessionTracker into a local called sh. One branch sets the start of the measuring time, one sets the watched package set, and one sets the gate surface strip flag. Each then null-checks the local and writes a field on it: lastDismissedAt, gatePackages or gateStripped. In each branch the static field on WatchService is also set, and the value goes to the "neo_watch" preferences. The name sh hides the fact that this is a SessionTracker, even though the type sits right beside it.

My plan is to remove INIT_MARKER and its static initializer entirely and to rename the three locals to tracker. I'm not going to restructure the handlers, for example by pulling the "read tracker, null-check, assign, write prefs" sequence into a helper. Each branch writes a different tracker field and a different preference type, so a shared helper would need a callback or three variants. That adds more surface than it removes. The renames are purely local, but they could still clash with another local inside those branch scopes. I should still check that no other tracker variable lives in the same block.

Before deleting INIT_MARKER I have to search the project for any reader of it. It is public, so another class could reference it. If something does read it, I'll remove that use too, or reconsider. The same kind of noise exists elsewhere, for example the WatchService.classInit read and the redundant locals in CoverageStore. That belongs in the same sweep, but those are separate files. In this file only the constant and the three names change.

Nothing observable should change, and a test should pin that down. For each of the three method calls, the test should check that the WatchService static field is updated, that a non-null sessionTracker gets the matching field, that a null tracker is simply skipped, and that the same key is written to the "neo_watch" preferences. A build that compiles cleanly also confirms that nothing referenced the removed constant.